When the plane ticket order detail screen is already open and gets reused for a different order through a new intent, its fare breakdown popup can be wrong. If a round-trip order was shown first and a one-leg order is opened next, the breakdown should reflect only the one-leg order's own flight, not taxes carried over from the earlier order's legs. Users compare this popup against what they paid, so stale leg data is misleading. We want this scenario covered by a test so the behaviour stays correct.

The order detail screen, PlaneTicketOrderDetailAty, takes the order through the "orderId" intent extra and fills views like tv_order_number, while tapping tv_detail opens a popup with the fare breakdown, including tv_air_price. Because the screen can receive a fresh intent while it is still alive, whatever it keeps from the previous order is a risk. A round trip holds two voyages and a one-leg order holds one. If the per-leg fare state is appended to, or not reset when the new order loads, the popup for the second order would mix in the first order's other leg. I still need to check how the detail screen handles onNewIntent and rebuilds its fare list, because no production code changes here. The work is to pin the behaviour in PlaneOrderTest.

I want the test to drive the real sequence rather than set up screen state by hand. First it creates a real round-trip order through PlaneTests.post("createOrder") with two voyages, CA1501 out and CA1951 back, with voyageTypeID 2. Departure dates are relative to today so the order stays valid. Then it builds the activity with Robolectric's ActivityController, because I need screen.newIntent to deliver the second order to the same instance. Launching a new activity would hide the bug entirely.

Synchronisation matters because loading is asynchronous. I wait until tv_order_number shows the round-trip ID before sending the new intent. Otherwise the second load could race the first and the test would pass or fail for the wrong reason. After the new intent for "P1", I wait again until its number is shown, then click tv_detail. I read the popup through the shadow application's latest popup window and keep its content in a View, which needs the android.view.View import.

The assertion targets tv_air_price and expects "¥50.00*2人". As I read it, that is CA1501's tax for P1's two passengers, and P1 is probably a one-leg CA1501 order. Any leftover contribution from CA1951 would change the text, so an exact string match catches both extra legs and wrong per-person totals. The test has to show that the popup reflects only the current order's legs after a reuse.